The amend-order validation callback resolves its highlight colour through an opaque helper, `c_2.c`, imported from `i0`. Nothing in the name tells a reader what it does. The same helper, and similar short-named helpers for lists and string splitting, appear across fragments and adapters. I want these call sites to use the standard, well-known library APIs so the code is readable and maintainable. Highlighting must behave exactly as before: changed price or quantity in the highlight colour, unchanged ones in black.

In `AmendOrderValidateCallback`, the amended price view and the amended quantity view each get a colour. The price changes colour when `Double.compare` of the new and old price is non-zero. The quantity changes colour when the long values differ. Otherwise each view falls back to `Color.BLACK`. The colour comes from `c_2.c(fragment.getActivity(), ColorIds.highlight)`. Given how it is used here and in the other files, it probably turns a colour resource id into a colour int for a context. That matches `ContextCompat.getColor`, and the drawable variant `c_2.e` matches `ContextCompat.getDrawable`.

I want to switch to the AndroidX call rather than rename or wrap `c_2`. A wrapper would still leave a project-specific indirection, and `ContextCompat` is already what readers expect. In this file the work is swapping the import and the two call sites. The comparison logic stays as it is. `fragment.getActivity()` could be null if the callback runs after detach. That was equally true with the old helper, so it still needs a look, but it is outside this change.

The other files get the same treatment. `x_2` becomes Guava `Lists`, and `p_2.j(..).k(..)` becomes `Splitter.on(..).split(..)`. A test should pin down that changed price or quantity shows the highlight colour and that equal values, such as 12.5 against 12.5, stay black.